Clearing shared media, AlteTix or team media inside a transaction does not run each DAO's own clear behaviour. The shared-media branch even performs a content replacement. Each clear should run that DAO's clear default implementation so that clearing empties the data and does nothing else.

DispatchLambda switches on its id and forwards the continuation to a DAO's DefaultImpls. For id 0 it casts the dispatcher to SharedMediaDaoImpl and calls replaceContentInTransaction. That is a replace operation, not a clear, so once SharedMediaDaoImpl.clear routes through DispatchLambda with id 0, a clear would do the wrong work. Id 1 calls AlteTixDao.DefaultImpls.clearAll, and the default branch calls TeamMediaDao.DefaultImpls.resetAll. Those names probably do not match the interfaces' clear defaults. I am pointing all three at DefaultImpls.clear instead of adding or keeping separate helper names, so the transaction body and the DAO's clear method stay one operation.

Id 2 (deleteExpiredFiles) stays as it is. So does the rule that any id other than 0 to 2 falls to the team-media branch. SharedMediaDaoImpl.clear has to construct DispatchLambda(this, 0) in place of ClearTransaction. I still need to check that the AlteTix and team-media impls pass matching ids. The matching renames in ContentDispatchLambda and SharedContentLambda, and the id fixes in RecentMediaDaoImpl and HistoryMediaDaoImpl, go in alongside this. Tests should pin down that clear on each DAO empties its tables inside one transaction and that clearing shared media never inserts or replaces content.